When a command-line switch of the timestamp client tool is given as the very last argument with no value after it, the tool crashes with an ArrayIndexOutOfBoundsException stack trace. It should treat the switch as not supplied and behave accordingly, e.g. report help or use the default.

Both findSwitch overloads scan args for a case-insensitive match of the key. On a match they increment i and return args[i] without checking that a following element exists. So a trailing key like "-url" with nothing after it indexes past the end. The existing doc comment already admits this: main reports it as a stack trace rather than help. I want a missing value to count as absent. Then the one-argument overload falls through to whatever it returns when the key isn't found, and the overload with defaultValue probably returns the default.

The simplest fix is to require i + 1 < args.length in the match condition itself. A catch for the exception in main would also work, but it hides the cause and treats every switch alike. With the guard in the condition, a trailing key simply doesn't match and the loop ends naturally. Both overloads need the same guard, and I'll rewrite the doc comment to state the new rule. Tests should pin down three cases. A trailing key with no value is treated as not found, and the default is returned in the three-argument form. A key followed by a value still returns that value. And if the key appears first with a value and again at the end, the first value is still returned.